The video player no longer builds against the Tencent live SDK version the project now depends on, or against the current shape of the TXVideoSdk helper. Several calls in TXAVVideoPlayer (licence setup, the licence listener, echo-cancellation config and starting playback) refer to members that no longer exist. The player should compile again and behave as before: licence set up, AEC on, 1-second cache, live stream playback.

Right now TXAVVideoPlayer reads the licence values through TXVideoSdk.getLicenseUrl() and getLicenseKey(). It implements TXLiveBaseListener as an interface, enables echo cancellation with livePlayConfig.setEnableAEC(true), and starts the stream in setPlayerUrl with livePlayer.startLivePlay(mPlayUrl, 1). The SDK the project builds against now names these differently. TXLiveBaseListener is a class that has to be instantiated, so the anonymous object needs a constructor call. The AEC switch is enableAEC(boolean), and playback starts with startPlay(url, type). TXVideoSdk probably exposes the licence URL and key as Kotlin properties now, so property access replaces the getter calls. I could wrap the old names in small extension shims, but that only hides the mismatch and adds code to maintain. Calling the current API directly is cleaner.

Nothing else in the setup changes. The min and max auto-adjust cache times stay at 1f, the player view and play listener are wired the same way, and the second argument to the start call stays 1. I still need to confirm that startPlay reads that type value the same way startLivePlay did. Other places that use TXVideoSdk's getters or these SDK methods need a look too. A test should check three things: the module compiles, onLicenceLoaded still logs its result, and setPlayerUrl starts a stream with the prefixed URL and audio echo cancellation active.